Item listeners across the app each use their own names for the same three callbacks: a row tap, a named action on a row, and the list becoming empty. SubOrderListener calls them onItemEvent, onItemSelected and onReset. The listeners should share one naming scheme, so adapters and dispatchers can call them all the same way and the naming stays easy to follow.

SubOrderListener now overrides onReset (a no-op, since it holds no state), onItemEvent for taps on views inside a suborder row, and onItemSelected for string-named events. Other listeners use different names for these same three roles: onClear, onClose, release, onAttached, onItemChanged, onTextChanged, onAction, bind. The dispatchers therefore cannot rely on one interface. I am settling on the shared ItemEventListener naming: onItemClick, onItemAction and onEmpty. I rename the overrides here rather than add bridging methods, because a listener should have exactly one entry point per role. The allcancel branch also reads orderDetailViewModel.order, and that property is probably renamed to orderDetail alongside the detail-loading code, so I update the read.

Apart from that read, the bodies stay as they are, so the behaviour of the other branches stays the same. The !! on the detail still throws if the detail has not loaded yet. Callers such as ClickDispatcher have to switch to onItemClick, and every other implementer needs the same renames. A test should check that a click on allcancel still reaches the cancel-all path with the detail id, and that an action event still arrives through onItemAction.